The place model classes, such as DiscoveredPlace, DiscoveredPlaceIdentifier, WifiNetwork and AccessPoint, mark their fields with two annotation types whose names and origin are unclear. Because of this, it is hard to tell how they map to the API's JSON. I want these classes to use Gson's standard annotations. Then each field's snake_case JSON key and its "read but never send" rule become explicit, and Gson can honour them. This matters because the client depends on exact key names like "place_identifier" and "price_level" when it talks to the server.

Every field in DiscoveredPlace carries one or two annotations, a_2 and c_2, imported from an unclearly named package. From how they are used, a_2 acts as an expose marker with a serialize flag, and c_2 holds the wire name ("place_identifier", "map_icon", "opening_hours"). The same pair appears across the sibling models: DiscoveredPlaceIdentifier, DiscoveredPlaceMatch, DiscoveredPlaceAssociation, SuggestedEdit, PlaceOpeningHours, PlacesApiImage, WifiNetwork and AccessPoint. Gson cannot recognise these types, so it probably ignores them. If so, renamed fields and serialize=false rules do nothing at runtime, and any expose-only filtering would skip every field. I still need to check how the Gson instance is configured.

I'll swap them one for one: a_2 becomes com.google.gson.annotations.Expose and c_2 becomes SerializedName, keeping every argument as it is. I won't use a field-naming policy instead, because several names don't follow a mechanical snake_case rule. mapIconUrl maps to "map_icon", openPeriods to "periods", weekdayTexts to "weekday_text", and primary to "is_primary". Explicit names keep the current contract exactly. Fields that only have the expose marker, such as hydrated, confidence, id and ssid, keep falling back to their Java field names. That is probably what the server expects, but "hydrated" in particular is worth a second look. The change touches the whole model package, plus any remaining files that import the old types.

A test should serialize a fully populated DiscoveredPlace with an expose-only Gson. The output should contain only place_identifier, name and location, with no description, photos or hydrated. A second test should deserialize JSON that uses keys like "price_level", "map_icon" and "rating_summary" and check that those fields are filled. A matching test for WifiNetwork should confirm that "access_points" round-trips and that id is never written.